The shimmer gallery binding class does not speak the standard AndroidX data binding API. It imports types and calls members with unclear short names (`d_2`, `k`, `v`, `h`, `g`, `b`, `c`, and a field `l`). It also imports a standalone `IncludedLayouts` class from a `layouts` package. As a result it does not line up with the real `ViewDataBinding` contract, and it is hard to read or maintain.

I want this binding, and its sibling bindings, expressed against the real data binding and lifecycle types. The slot layout, include wiring and invalidation behaviour should stay as they are.

Right now `ShimmerGalleryBinding` sets up a four-slot include table and a view-id map in its static block. Its constructor maps the root through `k.f(root, 4, includes, viewIds)` and casts slots 1 to 3 to the frame, the included `ApplyBitmapFilter` and the text view. It then links the included binding by writing `shimmerAds.l = this`, tags the root with `h(root)` and calls `invalidateAll()`. The binding pass is `b()`, which clears `dirtyFlags` and calls `shimmerAds.c()`. `invalidateAll` ends with `g()`. `setLifecycleOwner` takes a `v`. All of these names are unclear. The intent is still plain: they correspond to mapping bindings, marking a contained binding, setting the root tag, executing bindings, executing pending bindings and requesting a rebind.

I'm switching the whole class to `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner`, using the library's own member names. Assigning `l` directly on the child is the wrong way to link it; `setContainedBinding(shimmerAds)` is the supported call, and it stays inside the existing null check. `mapBindings` also takes the binding component, so I pass `bindingComponent` through instead of dropping it. The include table becomes the nested `ViewDataBinding.IncludedLayouts`. Its `setIncludes` takes the layout names second, ahead of the slot and layout-id arrays. I have to reorder the arguments rather than just rename the call, or the name array lands where the layout ids are expected. The existing comment still describes the three arrays as parallel, one entry per include under slot 1, and that remains true.

Once `b()` becomes a real override of `executeBindings()`, the class also needs `onFieldChange`, which `ViewDataBinding` probably declares abstract. This binding observes no fields, so returning false is correct. `setVariable` already returns true unconditionally, and I leave it that way. The ordering constraint in the constructor matters. `invalidateAll()` reaches into `shimmerAds`, so the contained-binding link and `setRootTag` must still come after `super()` has assigned it. I keep that order.

The sibling bindings follow the same pattern and need the same migration. That includes the native ad content binding, the shimmer native container and the collage activity binding with its ten includes, each with the same argument reordering in `setIncludes`. Some of their comments still mention `h(view)`, `l` and `c()`. Those probably need rewording afterwards so they don't refer to members that no longer exist.

A test should inflate the gallery layout and check four things:
- Slot 2 comes back as the included `ApplyBitmapFilter` and slot 3 as the text view.
- The included binding reports this binding as its container.
- After construction, `hasPendingBindings` is true, and it is false once `executePendingBindings` runs on the parent.
- `setLifecycleOwner` hands the same owner to the included binding.